Several LiveData observer wrapper classes implementing FunctionAdapter fail to compile, because their delegate override does not match the interface's accessor. They should build again, keeping observers that wrap the same lambda equal, so duplicate registrations and removals behave correctly.

NLPBaseFragmentObserver, like the home-fragment observer and ObserverFunctionAdapter, implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate, with a getter. FunctionAdapter probably declares this as a plain getFunctionDelegate() method rather than a Kotlin property. Kotlin will not let a property override a Java method, so the override has nothing to match and the class does not compile. The fix is to override getFunctionDelegate() as a function returning function. Keeping the property and adding @JvmName would not fix the mismatch.

equals and hashCode read the delegate, on this object and on the other adapter, so they have to call getFunctionDelegate() too. The fix keeps the same behaviour: two wrappers are equal when both are Observer and FunctionAdapter with equal delegates, and the hash comes from the delegate. The same change is needed in the sibling adapter classes, and other implementers probably need checking. A test should show that two wrappers around one lambda are equal and hash the same, and that wrappers around different lambdas are not equal.